When the app first launches with no network connection, the onboarding flow is untested offline. A first run without internet should still show the "no internet connection" message and then carry the user through the hello slides into the main list. A test should pin this down so offline launches don't regress.

The current test, firstRunShowsHelloThenMainList, calls launch(), idles the main looper for 2600 ms, follows to HelloActivity, then steps through slides 1 to 3 toward the main list. It never controls connectivity, so it runs with whatever default network state Robolectric provides. It says nothing about what a user without internet sees. I want the test to run with no active network and show that the first-run path still completes.

Through RuntimeEnvironment.getApplication() I get the ConnectivityManager, and I call setActiveNetworkInfo(null) on its shadow before launch(). Right after launching I check that ShadowToast.getTextOfLatestToast() equals the R.string.text_error_no_connect_internet string. That fixes the user-visible warning, and the steps after it fix the fact that navigation is not blocked. I rename the test to say so. I resolve the expected text from resources rather than a literal, so copy changes don't break the test. The app code probably already shows this toast; if it doesn't, that still needs a look.